On the band settings screen, the firmware check never reaches a conclusion after the band reports its version. The user is never offered a downloaded, valid firmware upgrade, and is never told why none is offered. When the band answers its version query during that check, the screen should either start the right upgrade or say why it can't. The reasons to cover are that there is no newer firmware or that the file failed its md5 check.

Today the band's reply to AT+VER is only stored through BtDevDao.saveCoreVersion, and nothing follows it. The band screen, which sets BandSettingsFragment.isUpgrading while it waits, probably sits there with no outcome. The decision logic already exists in AppUtil.checkDeviceVersion. As I read its results, 1 means an EFM upgrade, 2 means a Nordic one, and -3 or -4 mean an md5 problem. MainActivity.startUpgrade already takes a DeviceMode. So what's missing is a small piece that maps the level to a broadcast and, when there is an upgrade, a start. I'm putting it in UpdateManager as a static sendCheckResult(context, dbHelper) because that class already owns version handling. I'll call it from BandGattCallback's AT+VER branch only while isUpgrading is set, so a routine version read doesn't pop up an upgrade.

For levels 1 and 2, I broadcast band_upgrade and start the upgrade with upgradeEfm or upgradeNordic. For -3 and -4, I broadcast wrongmd5. Every other level, including 0 and any other negative value, becomes no_upgrade, so the screen always hears something. The receiver on the band screen needs to handle all three actions; I still need to check that it does. The test should set up a band at 1.60.007 with 99 on the server and a good download, and check that the band screen's check offers the upgrade. It should also cover a corrupted file giving wrongmd5, and an up-to-date band giving no_upgrade.